Removing a friend from the friend action button should behave the same as removing them from another user's profile screen. Today the confirmation dialog uses its own separate remove and cancel handling. That can drift out of step with the profile screen and give users inconsistent results.

When the user clicks, FriendActionClickListener builds an AlertDialog with the friend_remove title and the friend_confirm_delete message. It only does this if the context is not null, because a detached fragment has none. The positive button uses a FriendRemoveListener built from owner and user2. The negative button uses the shared DismissListener.INSTANCE. This is a second path for the same removal, so its side effects can differ from the profile screen's delete path. Those side effects probably include the network call, the UI refresh and the error handling.

I want to keep the dialog exactly as it is: the same strings, the same null-context guard and the same arguments. Only the handlers change, to ViewOtherProfileDeleteListener with owner and user2, and ViewOtherProfileDismissListener.INSTANCE. I still need to check that the delete listener takes those two arguments in that order. If FriendRemoveListener has no other callers, it can probably go away. A test should check that confirming removes user2 for owner, and that cancelling only dismisses the dialog.